The sign-up and login screens need a short legal disclaimer, "By continuing you agree to the Terms of Use and the Privacy Policy", where each name is a link. Tapping a link must open the matching terms or privacy page inside the app, not an outside browser. Users need to see these terms before they agree to them.

AppUtils holds small helpers that the screens share, such as isDelaySufficient, which checks the last time a message was shown against MESSAGE_DELAY_MS. Nothing there builds the disclaimer text yet, so sign-up and login have no common source for it. I'll add getDisclaimer(Context), which returns an HTML string with two anchors. Their hrefs start with TermsnConditionsActivity.SCHEME, followed by a fixed path that ends in "terms" or "privacy". With that custom scheme, a tap goes through an intent to TermsnConditionsActivity, which shows the bundled page. A plain web link would open a browser instead.

Building the string in one helper keeps both screens consistent. Putting it in a string resource would split the scheme away from the activity that owns it. TermsnConditionsActivity needs to declare SCHEME and an intent filter that matches it, and it needs to pick the page from the last path segment. That still needs a check. The screens must render the text as HTML with link movement enabled. A test should check that the spans are ClickableSpans and that clicking one starts TermsnConditionsActivity with the terms or privacy URI.